The store repository hands back untyped results. The map and single-store fetches return `Any`, and the paged fetch returns a star-projected `LoadedPageData`, so every caller has to cast. It also no longer matches the repository interface it is meant to implement. The fetches should return real `Store` types (a list, a single store, and a page of stores), and the class should satisfy the current interface so callers get compile-time checking.

Today `getStoresForMap` and `getStore` are declared to return `Any`, and `getStores` returns `LoadedPageData<*>`, even though the bodies already build `Store` values through `StoreResponse.toStore(...)`. The interface these overrides target now declares `getItemById(cityId): List<Store>`, `getItemCount(storeId): Store` and `getItemsPage(limit, offset, cityId): LoadedPageData<Store>`. So the overrides have to take those names and types. Otherwise the class probably no longer compiles.

The names are unclear for what they do: `getItemCount` returns one store by id, and `getItemById` takes a city id. I keep the parameter names and bodies as they are and only align names and return types. I also switch the mapping to the `toStore()` extension imported from the `StoreResponse` companion, which reads cleaner and matches how the stories repository now calls `toStoryModel()`. The comment in the paged method mentions the map method by its old name, so it needs the new name.

Behaviour stays put. The map fetch still asks for limit 30, offset 0 and turns a null result into an empty list. The paged fetch still passes a possibly null list through with `response.total`. The single fetch still maps `response.result` directly. A test should pin these down:
- an empty list on a null map result
- a null result plus total preserved in `LoadedPageData`
- the 30/0 request parameters
- a mapped `Store` for the single fetch

Callers that cast from `Any` will need a look, since they can drop those casts.